Two tests, one in HomeFragmentTest and one in LaunchTest, launch MainActivity against a missing database file. Each repeats by hand the same set-property, build-activity, idle sequence that AppFixture already runs for real data. The fixture should provide one way to launch against any database file path, so these tests stop duplicating the setup and cannot drift from it.

Today AppFixture writes the "All" JSON to a temp file, sets FirebaseDatabase.FILE_PROPERTY to that path, builds MainActivity through Robolectric, idles 100 and returns the activity. The unreadable-database tests in HomeFragmentTest and LaunchTest need the same steps with a bad path, "/nonexistent/database.json", so they copy the property, build and idle calls themselves. LaunchTest even reaches AppFixture.idle by its fully qualified name. I'll split the tail of the existing method into a public static launch(String databaseFile) that sets the property, builds, idles and returns. The JSON-writing path then ends by calling it with the temp file's path, so both paths behave the same.

Both tests then call launch with the nonexistent path and drop their now-unused FirebaseDatabase and Robolectric imports. They probably need launch reachable unqualified, which I still need to check through their existing static imports. Their assertions stay as they are: the DatabaseError log, the Splash0 fragment and the retry card.